The standard onboarding list's tests leave two behaviours unchecked. When an onboarding bill is deleted from the list, its pending contract bill should be marked discarded, like the bill's education and contact rows that go with it. Nothing checks that the contract follows the bill, so the contract could stay pending after its bill is gone.

The second gap is submitting a multi-row selection in which some bills are not eligible. This should show the confirm page with the overall and eligible counts, and confirming should submit only the eligible bills and start their workflows. Both flows need test coverage.

The list test already seeds an onboarding bill with percre, education and contact rows. It runs donothing_delete, answers No first and then Yes, and asserts that the bill's education and contact rows are cleared while person 2's percre survives. A linked hr_contractbill is never seeded. The root dialog test already asserts that deleting from the confirm page turns contract 600 from pending to discarded. So the list-level delete probably shares that cleanup path, but nothing on the list pins it. I add contract 600 pointing at onbrd 1 to the existing seed data and assert it ends up discarded. That is cheaper than a separate test and keeps the whole delete cascade in one scenario.

For submission I want a case with both eligible and ineligible bills. I add a fifth bill, Sun, whose auditstatus is G and whose createtime and empnumber are fixed, under adminorg 301. I reopen the list and select rows 1, 3 and 5, then run donothing_submit. I expect the confirm page to carry allperson 3 and fitperson 2, matching how the delete confirm page passes its counts as custom params. Clicking confirm should move bills 1 and 5 to auditstatus B and leave bill 3 at C.

The remaining edge case is the workflow payload. The printed workflow line for bill 5 should carry the theme text with the department, employee number, name, 入职申请 and the date. I take that text's format from the root batch expectation for bill 1. Asserting on it also checks that the confirm step really starts the workflow and does not only flip the status. Whether row 3 is ineligible because it is already at C depends on the seed helper bills(), so I still need to look at it before I trust the fitperson count.